The PictureModel marshaller writes each field through a single-letter `writer.f` call, and it is unclear what that call does. Calls across the Apollo query code should use readable ResponseWriter method names, so that this code reads plainly and matches the neighbouring marshallers.

Today `PictureModelMarshaller.marshal` writes five fields through `writer.f`, indexing into `CategoryV2Query.PictureModel.FIELDS`. The five fields are typename, id, imageUrl, title and fullSizeImageUrl, in that order. The meaning of `f` is unclear from its name. The same pattern shows up elsewhere: `DefaultPictureModelMarshaller`'s `a` override, the `b`/`c`/`d`/`f` overrides in `CategoryV2Query`, and `writer.f` in `PagingFilteringContextMarshaller`. So I am switching to the named `ResponseWriter` API across these files together, not only here.

All five values here are strings, so each call becomes `writeString`. I keep the same FIELDS indices and the same order, so the written output should not change. I won't restructure the marshaller, for example by looping over FIELDS. The explicit per-field calls match the other marshallers, and a loop would hide which value goes to which field. A round-trip test should check that marshalling a PictureModel and reading it back gives the same values. It should include null image URLs and title if those fields are nullable, which the FIELDS definitions would tell me.